Code that reads a stored asset through the asset interface can only fetch a single artifact by path and name. It cannot list the artifacts or get the type, community, owners or description. Callers such as search, library access and auditing need these details without casting to the concrete repository class.

Today the IAsset interface gives its information plus getArtifact(path, name), which returns null for folders or missing artifacts. To list artifacts or read the asset type, group, owners or description, a caller has to reach into RAMAsset or the SDO. The new library-access and search code in other classes holds IAsset or IInternalAsset alongside RAMAsset, so the interface itself has to carry these accessors. I'll add getArtifacts, getType, getGroup, getOwners and getDescription, and import AssetType, ResourceGroup and IUserInformation.

The Javadoc has to pin down the edge cases the implementation follows. getArtifacts returns only non-folder artifacts at any depth, and an empty array when there is no solution. getType returns null when the manifest names no type or the repository no longer defines it, which is why RAMAsset catches AssetTypeNotFoundException. getGroup is null when the asset has no community. getDescription is HTML and may be null. Every implementor of IAsset needs these methods, and any others besides RAMAsset probably still need a look. Tests should cover nested folders being flattened and an unknown type giving null.